Call sites that take results from the reflection helper are cluttered with explicit casts, such as the `List<Object>` cast in `getAllLoadedPlugins`. The helpers should give back the type the caller assigns to, so these casts can go without changing behaviour.

In `getAllLoadedPlugins`, the chain `Reflect.on(PLUGIN_MANAGER_FRAMEWORK_CLASS_NAME).call("getInstance").call("getAllLoadedPlugins").get()` is cast to `List<Object>` by hand. That cast only makes sense while `get()` returns a plain `Object`. Once the helper infers its result from the assignment target, the cast is redundant. The same pattern shows up with `ProxyCompat.proxy` in `UnionApp` and `UnionGame`, and with the header lookup in `CrashService`. So I am dropping these casts together rather than leaving a mix of styles.

Behaviour should stay the same. Assigning to a `List` variable still brings a runtime check on the list itself. The element type remains unchecked, which is why I keep a shorter comment saying so. That is fine here because each element is only read through its `getPackageInfo` method.

A test should confirm that `getAllLoadedPlugins` still collects `PackageInfo` entries from the loaded plugins. It should also confirm the module builds without the old casts.